The synthesis camera screen has several faults. Pressing back while viewing a captured picture closes the whole screen instead of going back to the live preview. If saving the picture fails, the app still goes on as if it had worked. Saved pictures do not show up in the app's picture list. A failed crop of the captured image is not reported as a failure.

When `isCapture` is true, the back handler resets the camera facing, clears `isCapture` and restores the camera button. It then does not leave the method. Whatever runs after the if/else probably still closes the screen. Returning at the end of that branch keeps the user on the live preview, and the else branch still sets the result and calls `finish()`. In the save routine, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Control then falls through to reconnecting the media scanner, which rescans the app folder as if a file had been written. I return from both handlers instead. That way a failed write does not trigger a rescan.

The folder listing keeps only names ending in ".jpg". Saved pictures are probably written as PNG, so the filter should match ".png". I still need to confirm that the writer really uses that extension, and that no older JPEG files are expected in the list. In the crop step, `createBitmap` throws when `cropWidth` exceeds the bitmap width. The catch sets `isbreak` so the waiting loop ends, but nothing records that it failed. Setting `isError` there lets the waiting code tell failure from success. I still have to check that `isError` is read and reset around each capture. Tests should cover four things: back from a capture stays on the screen, a failed write skips the rescan, saved PNGs are listed, and an oversized crop ends with the error flag set.